The conversation view model's message code still refers to the old message type, while the rest of the view model now works with the renamed message info type. The delete-message helper needs to accept the same message type as the messages list, so the module builds again and deletion keeps working.

Right now deleteMessage is an extension on ConversationViewModel that takes an Ixrarix.ChatMessage. It reads message.id and passes that id to ChatRepository.getInstance().deleteMessage. It deliberately leaves the in-memory messages list alone. The view model now holds a list of Ixrarix.ChatMessageInfo and calls deleteMessage through an import alias, deleteMessageTask. The old parameter type no longer matches what callers pass, so the call cannot compile.

The fix is narrow: switch the import and the parameter type to ChatMessageInfo and leave the body as it is. I still need to check that ChatMessageInfo has an id field that means the same thing as the old id. If it does not, I would map the database id some other way. The behaviour of removing only the stored row and not the list entry stays unchanged. A test should call deleteMessage with a ChatMessageInfo and check that the repository receives that message's id.